Two wallet screens let users pay or exchange the wrong amount. On the balance screen, if a user picks a recharge tier (for example 100) and then types their own amount (for example 30), the payment screen still shows the tier rather than the typed amount. The amount typed last should be the one paid. On the gift screen, if the user clears the quantity box and then presses plus, the quantity should become 1 and not some stale or broken value. Both cases need regression tests.

On the recharge screen, the tier grid (gridView) and the free-text amount (et_pay_money) both set the amount. Picking a tier probably stores that value. A value typed afterwards does not replace it, so the confirm button (ll_now_adding1) hands PayBalanceAcivity the tier and tv_cost shows it. The fix belongs in the balance activity's amount handling: whichever input was touched last should win. The simplest way is probably to read the text field at confirm time whenever it is non-empty, rather than trying to keep a separate selected-tier field in sync. The existing empty-amount check still has to fire when both inputs are empty.

On GiftActivity, pressing a gift's exchange button brings up a quantity field (bushuliang), a plus button (upbtn) and a displayed count (shuliang) that the test finds on the activity itself. When the field is cleared, the plus handler probably fails to parse an empty string, or adds to a stale count. Treating an empty field as zero, so that plus yields 1, is the sensible reading. The text watcher may be debounced, so the test should wait briefly after clearing before pressing plus.

The tests need to pin down that tv_cost reads exactly "30" after choosing the 100 tier (index 1) and then typing 30. They should also check that shuliang reads "1" after the field is cleared and plus is pressed once. Each test uses a fresh phone number so no server state carries over between tests.